In the comic thumbnail dialog, tapping a page thumbnail goes through an opaque shared click dispatcher instead of plainly opening that page. The decoration-reset loop also calls an unclear recycler method. A tapped thumbnail should open its page in the viewer and close the grid. It should do nothing if the host is gone or the document is no longer current. The code should say all this directly.

Right now setupAdapter passes the thumbnail adapter a `new WorkbookState((byte) 7, this)` as its click handler. This is a type-code dispatcher whose meaning can't be read at the call site. I'd have to trace case 7 elsewhere to learn what a tap does, and nothing here shows that it checks the host or whether the document is current. I'll replace it with a lambda taking the position. It gets `host()`, returns early if that is null or `isDocumentCurrent()` is false, and otherwise calls `host.jumpToComicPage(position)` and then `dismissAllowingStateLoss()`. I use the state-loss variant because a tap can arrive late, after state is saved. The WorkbookState import then goes away. I should check whether anything else still uses case 7, and whether the position the adapter hands back matches the index `jumpToComicPage` expects.

In onConfigurationChanged-style setup, the while loop over `getItemDecorationCount()` calls `c0()`, an unclear name. I'll use `removeItemDecorationAt(0)`, which says it removes one decoration per pass, as in the HWP dialog. Tests should pin three things. A tap jumps to that exact position and dismisses. A tap with a null host or a stale document does neither. After a rotation there is exactly one decoration.